The robot history screen still depends on names that no longer match the rest of the app. Its page-change listener and tab text colours go through short, unclear method names instead of the standard support-library ones. It imports `StockInfo` from a package the other screens no longer use. It also calls the remote API under an old method name for fetching robot history. It probably will not build alongside the updated search, US home and simulation screens. It should behave exactly as before: swiping syncs the tabs, the colours swap, and each tab lazily loads its first page. It should also read like those other screens.

Right now the activity registers its ViewPager listener through `viewPager.b(...)` and overrides methods named `c` and `b`. `c` calls `selectTab(arg0)`, and `b` is empty. Tab colouring in `selectTab` goes through `a.b.g.b.a_2.b(this, R.color...)`. `requestHistory` calls `RemoteApi.getInstance().requestRobotHistory(...)`, and `StockInfo` comes from `app.trader.base.model`. These names are unclear, and they no longer line up with the rest of the code. SearchActivity already takes `StockInfo` from `app.model.rank`. USHomeFragment and SimulationActivity now use `addOnPageChangeListener`, `OnPageChangeListener` and `ContextCompat.getColor`. I expect this file to fail against those updated classes until it matches them.

I'll switch to the standard support-library API rather than keeping a local helper around the short names. The other screens already use it, and it is the readable form. Registration becomes `addOnPageChangeListener`. Colour lookups become `ContextCompat.getColor(this, ...)`, which needs the `ContextCompat` import. `StockInfo` moves to `app.model.rank`. The remote call becomes `getRobotHistory` with the same arguments: robot id, type, page index, 20 and false. The comments tie the page size of 20 to the full-page checks in `onResponse`, so that value must stay as it is.

The risky part is mapping the overrides correctly. The override that calls `selectTab` must become `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. If I swap them, swiping will stop updating the tabs and nothing will complain at compile time, because both methods take an int. This follows the same pairing USHomeFragment uses, `c` to `onPageSelected` and `b` to `onPageScrollStateChanged`. The third override after them probably needs to become `onPageScrolled`, and I still need to check that its name matches the interface. I'll also check the rest of the file for other calls through the same short names or the old `StockInfo` package. The `StockDao` usage may touch the same types.

To test, swipe between the two pages and tap each tab label. Both should call `selectTab`. The active label should turn white with `shape_bg_white_15`, and the inactive one should turn `color_choose_violet` with no background. A tab should request its first page only while its adapter is empty: type -1 for deals and 0 for the log, page size 20. Switching back to a tab that already has data should not request again.